The item page's tests still leave parts of the J6, J8 and J10 journeys unchecked. Nothing confirms that a reply message opens the item on its Reviews tab, or that the Sets tab's buy button opens the buy layer for the suite. Nothing confirms that a comment typed into the item tab's comment input is posted and then shows in the list. The existing suite-buy step also presses the button in code rather than touching it, so a button that is hidden or has no size could still pass. These paths need tests that act the way a user does.

The item page test opens an item by its route and checks that the item and its share orders show. It then follows the suite row to the suite page and fires the buy button there with performClick, and expects a started intent whose suiteId is "5001" that builds a BuyConfirmActivity with pages. That covers one way into the buy layer. It covers none of the tab-based entries, and nothing that writes to the backend.

Posting a comment is the new case that needs a signed-in user, and buying probably does as well. So I add a rule from AccountTestSupport.signedIn() as a per-test @Rule field of type TestRule. That is better than signing in inside each test, and the earlier tests then run under the same account state. The shared setup still starts and resets ShopBackend, so each test sees the catalogue as shipped.

For the Sets tab, I open item 300001, call page.onTabSelect(2) and take item 2 of the GoodsNewPagerAdapter as a GoodsNewFragment. I wait with ShowTestSupport.await until biz_show_suite_header_buy_tv exists in its view, because the tab fills in after a load. Then I tap it. The next started intent must name BuyConfirmActivity and carry suiteId "5001". I check the component class here because, unlike the older test, this one does not go on to build the layer.

For the reply message, I go through ZZUIBusDispatcher.gotoGoodsDetail with switch type 1001. I build the activity from the intent that was started and wait until mItem is set. The pager must then sit on position 4, and the adapter's item 4 must be a NewCommentParentFragment. Checking both the current index and the fragment type means that a reordered tab list fails clearly rather than by chance.

The comment test is the awkward one, because its rows live in a RecyclerView and may not be bound. I write a small helper, row. It searches first.mAdapter.getDataList() for the first entry whose option.getItemType() equals the layout id. It scrolls the list there, idles the main looper, and returns the holder's itemView, or null if nothing is bound. Through it I tap the talk radio button in the comment-count row and set text in the comment-order row's content field. Then I tap its submit button and wait until a comment-text row holds the typed text. A few edge cases matter here. The helper takes only the first match. A comment-text row that exists but holds an older comment must not pass, so the await keeps polling until hasText finds the new words. The holder can also be null after a scroll, and the await absorbs that instead of failing at once.

Throughout, I use ShowTestSupport.tap in place of performClick, including on the existing suite-buy step. performClick runs the listener whether or not the view is on screen with a size. A tap probably goes through touch dispatch, so an invisible or zero-width button will not pass. The other show tests, such as the box detail sign-up and the search hint, move to tap in the same way. I also extend the class comment to name the reply, Sets-tab and J10 journeys. The tests should pin the suite id, the target activity, the Reviews tab index and fragment type, and the posted text appearing in the list.